In the personal page, tapping the "其他推广" (other promotions) entry opens the old generalized promotion screen. It should open the share screen instead, so that merchants can share and promote through the current flow rather than a stale page.

Right now the click handler in PersonalFragment handles R.id.ll_others by starting GeneralizedActivity. The wanted destination is the share activity, GcShareActivity. The smallest fix is to point that one Intent at the new class and swap the import. I could leave GeneralizedActivity imported and route conditionally, but nothing suggests both screens should be reachable from this entry. A simple redirect keeps the fragment's switch unchanged apart from this one case.

GcShareActivity has to exist in the activity package and be declared in the manifest, or the tap will crash. Both still need a check. I also need to check whether GeneralizedActivity is started from anywhere else before deciding whether it can go. A test should pin down that clicking ll_others starts an Intent whose component is GcShareActivity, and that the other cases, such as rules, still go where they did.